The record-feed screen in the diary module is out of step with the shared base activity, the HTTP helper and the input-filter package that its sibling screens (diary, sleep, temperature, diaper) build against. Its lifecycle overrides, status-bar setup, submit call and filter import all use names that no longer match. It should compile and behave like the others: the same light status bar, and submission posted through the shared helper.

RecordFeedActivity overrides loadIntentData and setupStatusBar on DiaryActivity. It builds its ImmersionBar with the opaque chained calls k0, m0 and G, imports MaxLengthInputFilter from app.filter, and submits through HttpUtils.post(url, params, ...). The sibling record screens are moving to one set of names: initData, initImmersionBar, app.input.MaxLengthInputFilter, HttpUtils.toParams, and HttpUtils.sendPost taking the activity as its first argument. Those renames probably reach DiaryActivity and HttpUtils too, so this screen has to follow them or it will stop compiling. I'm aligning it with the siblings rather than keeping local aliases, because a second naming path would only split the module again.

The intent parsing has to keep working under initData. That covers reading feedType from the extras with a fallback to 0 and then setting the time text. The status bar becomes statusBarColor(R.color.color_F7), statusBarDarkFont(true) and init(). I'm assuming those are the readable forms of what k0, m0 and G did, and it's worth checking the bar still looks the same. sendPost receives this, which probably ties the request to the activity's lifecycle; I'd like to confirm that in HttpUtils. The URL choice and the handleSubmitResponse and handleSubmitError callbacks stay as they are. A test should confirm that creating and editing a record still post to /memos/create/ and /memos/update, and that the extras still preselect the right feed type.